The emote test only checks the first chip in the first card, so it cannot notice if tapping a chip further along the row copies the wrong emoticon. I want the test to check a later chip as well: it should keep its background colour and copy its own emoticon.

Right now the test waits until the card RecyclerView has children. It then takes the first card's inner emote_recyclerView and picks child 0. It checks that the chip background is #FFF7D6, clicks item_emote_text, and expects "(＾▽＾)" on the clipboard. Testing only position 0 hides a common adapter mistake: a click handler that always uses the first item, or that uses a stale position. That mistake would still pass this test.

I'll switch to the second chip, getChildAt(1), and expect "(≧∇≦)ﾉ". That string should probably be checked against the data source that feeds the first card, because the expected value depends on that data. I keep the same background-colour assertion, since the colour should be the same for every chip, not only the first. One thing needs care: the inner list must have laid out at least two children by the time the test reads it, otherwise getChildAt(1) returns null. The flow after that, through click_more into ContainerActivity, does not need to change.